Several adapters, dialogs and activities use single-letter local names such as d, s, p, r and c. These hide what the values are and make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In MemberViewAdapter, the method that shows personInfoDialog keeps the default display in a local named d. It then sets the dialog width to 80% of d.getWidth(). The comment notes that a 1080-pixel display gives 864. The name d says nothing about what it holds, so I rename it to display and update its single use in the width calculation. The Display type, the Activity cast, the 0.8 factor and the setAttributes call all stay as they are, so the width comes out the same.

This is a pure rename with no change in behaviour. A wider refactor, such as moving to the non-deprecated metrics APIs, would belong in a separate change. The same cleanup goes together in the other classes. RoomListAvatorAdapter gets avatarUrl, LiveListAdapter gets payloadText, ChooseLearnTimeBgDialog gets roundedCorners, LearnRoomCreateActivity gets roomName and PrivateOpenViduActivity gets chatMessage. In each file every reference to the renamed variable has to be updated. No new test is needed beyond the build compiling. It is still worth checking by hand that the dialog still opens at eight-tenths of the screen width.